In the reader, the toggle buttons for auto brightness, night mode and scroll direction look the same whether they are on or off, because both states use one image. The style dialog has the same problem with its lock buttons and its auto-brightness button. Users cannot tell at a glance which settings are active. Each toggle should show a distinct "on" look when its setting is enabled and keep the current look when it is off.

In EpubViewerActivity the "on" branches set `R.drawable.reader_image` on `autoBrightnessButton`, `nightModeButton` and `scrollToggleButton`. `updateNightModeButton` shows the effect clearly: the night-on and night-off branches both set `reader_image`. The same pattern appears in the brightness toggle handler, in `refreshBrightnessUi`, in the vertical-layout branch that calls `scrollToggleButton.setImageResource`, and in the scroll-type switch when going from HORIZONTAL to VERTICAL. StyleDialog does the same thing with `ic_style_toggle`: `setLockIcon` sets that drawable for both `locked` and unlocked, and `syncBrightnessUi` and the auto-brightness click handler use it for both states.

The fix with the smallest footprint is to point every "on" branch at a single on-state drawable, `ic_style_toggle_on`, and leave the "off" branches alone. I could swap the buttons to a selector with `setSelected` or `setActivated`, but that would touch layouts and every caller. Setting the resource per branch matches how the code already works.

The on-drawable has to exist as a resource alongside `ic_style_toggle`. That file needs to be created if it is missing. For the scroll toggle I am changing only the branch that enables vertical scrolling. I still need to check whether the other branch really should keep the off image. Brightness has two entry points that must agree, the click toggle and `refreshBrightnessUi`/`syncBrightnessUi`, so both get the same drawable.

In ReaderJobsTest, after clicking `auto_brightness_button`, I will assert that the button's drawable was created from `ic_style_toggle_on`. That catches a future return to the off image for the dialog's auto-brightness button when it is on.